The pager page-distance helper used for the vehicle selection image fade sits at top level in a shared package. It should be grouped with the app's other Compose UI utilities, so every caller finds it in one consistent place. The fade itself must not change.

Right now VehicleSelectionImageContent imports a top-level pageDistance function from the shared package. Inside graphicsLayer it sets alpha to 0.7 plus 0.3 times one minus that distance, so the current page is fully opaque and pages further away fade toward 0.7. The helper is a Compose-specific pager utility. It fits better beside the other UI helpers under app.ui, grouped on a ComposeUtils object, than as a loose function in shared code. I'm changing this call site to use ComposeUtils.pageDistance with the same arguments, pagerState and index, and swapping the import.

The alpha formula stays the same, so the visual result depends only on the moved function behaving exactly as before. That includes how it clamps or handles fractional scroll offsets, and I still need to confirm that in the new implementation. Other callers of the old shared function probably exist and need the same update, and the old definition should be removed once nothing references it. A test can pin pageDistance's output for the current page, adjacent pages and mid-scroll offsets.